The dependency map in analytics.core is keyed and valued with the app cache types. Analytics needs it to look up properties attached to preset events instead. That keeps the analytics core tied to the model's event types, not to the app cache.

Right now DependencyMap holds a public ConcurrentHashMap from CacheKey to CacheEntry, and getEntry reads that field into a local. It returns null if the map was never set, and otherwise returns whatever get gives for the key, which is also null when nothing is there. The analytics side actually wants the properties of preset events. So the map should use PresetEvent as the key and EventProperty as the value, with the import pointing at model.PresetEvent. The accessor gets a name that says what it returns, getPresetProperty.

I keep the shape of the accessor as it is. It reads the field once into a local so a concurrent reassignment can't slip in between the null check and the lookup. Both null cases stay: an unset map and a missing key each give null, and the doc comment still matches. MapCallback passes a raw ConcurrentHashMap, and its onMapReady method is being renamed to onReady at the same time. Whoever implements it and fills entries probably needs updating to the new generic types. Every caller of getEntry has to move to the new name. I still need to check where EventProperty lives in relation to this package. A test should pin down three results: null when entries is unset, null for an absent PresetEvent, and the stored EventProperty for a present one.